On the phone-binding screen, the SMS code countdown keeps running after the user leaves the screen. It keeps firing against a screen that is being torn down. It should stop when the screen is destroyed, so nothing touches dead views or holds the activity in memory.

In BindPhoneActivity, the countdown Observer<Long> ignores the Disposable it receives in onSubscribe. onDestroy only removes the root's views and destroys the WebView before calling super. So the timer subscription outlives the activity. Its callbacks can still update the send-code button after teardown, and it keeps the activity referenced until it completes. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, ahead of the WebView teardown.

The code suggests another route: switch to a DisposableObserver or a CompositeDisposable. That would reshape the existing subscriber for a single subscription. Keeping the handle from onSubscribe is the smallest change. The field is null if the user never requested a code, so it needs a null check. Disposing an already finished or disposed subscription does no harm. BindWxActivity has the same countdown pattern, so it gets the same fix. A test should finish the activity mid-countdown and check that no further ticks reach the views.